In the treadmill finish dialog, the parsed distance is held in a variable named `distanceInteger`. It is really a fractional kilometre value such as 5.2, so the name misleads readers. The name should say what the value is, and the behaviour should stay exactly the same.

When the user finishes a treadmill run, this code parses the typed distance with Double.parseDouble and stores it in `distanceInteger`. It then throws NumberFormatException if the value is at or below 0.0001. Next it multiplies by 1000 to check PaceUtils.isInputTooFast against secondCount. Otherwise it passes the truncated metre value to runningActivityModel.finishTraining. The comment above the code already says the input is in kilometres, and the variable is a double, so "Integer" in its name is wrong. Someone could reasonably assume the value is already whole or already in metres and drop or double the conversion.

I am renaming it `distanceInKilometres` in all three places it is used. That puts the unit in the name, which matters because the value is converted to metres twice. Nothing else changes: the threshold, the multiplication, the int cast and the toasts all stay the same. The variable is local, so no other code needs updating. Existing behaviour tests, if any, should still pass untouched.